In the password reset screen's validation, each failing branch stores its warning message in a throwaway local variable before showing the toast. The same pattern shows up in other files: a value is assigned and then immediately returned or passed on. I'd like these redundant temporaries inlined so the code reads more directly and lint warnings go away, with no change in behaviour.

In ResetPasswordActivity.validate, each branch of the when assigns a message to a local `s` and passes it straight to ToastUtils2.showWarning. For the empty-input case the message is the literal "请输入密码". The mismatch and too-short cases use getString with R.string.login_password_not_equal and R.string.login_password_too_short. Each branch then returns false. The local adds nothing, so I pass the expression directly. The conditions, their order, the messages and the return values all stay the same.

I'm doing the same cleanup elsewhere. In KQBottomNavigationView I return the decoded bitmap directly. In ImageSizes I return the scaled bitmap and the temp path directly. In ForgetPasswordViewModel I drop the explicit SmsId cast and its now-unused import, which probably depends on result.data already being typed as SmsId. No new test is needed. Existing checks of validate should still show each warning and return false for empty, mismatched and too-short passwords.